When the NFC write-tag progress dialog is recreated after a configuration change, such as rotating the device, or after the process is restored, the custom progress label it was showing disappears. The dialog should keep showing the same label it had before it was recreated, so the user still sees what the pending tag write is about.

WriteTagProgressDialog keeps its label in the instance field tagProgressLabel, which starts as an empty string. onCreateDialog reads that field to fill the nfc_read_info TextView. When the system recreates the fragment, the field falls back to "". The label was probably set through the constructor or a setter, and that setter is not run again on restore, so the text is lost. The handler class is safe because it lives in the arguments bundle and is read back through getSafeArguments. The label is not stored anywhere that survives recreation.

I'll override onSaveInstanceState to store the label under a private key constant. In onCreateDialog, before the TextView is filled, I'll read it back when savedInstanceState is non-null. I'll use the current field value as the default so a missing key doesn't leave the label null. Another option is to put the label into the fragment arguments, as the handler is. That would mean changing however the label is set now, which I'd still have to check, so the saved-state bundle is the smaller change. A test should rotate the screen while the dialog shows a non-empty label and check that the same text appears afterwards. It should also check that a first launch with no saved state keeps its current behaviour.